The stat stores and repositories read the wall clock directly through System.currentTimeMillis(), so tests cannot control what "now" is when checking send intervals or the default last-sent time. Route these time reads through the project's shared time utility, so one clock source drives all stat timing and tests can set it. Also let callers read stored default stats as a property.

DefaultStatStore calls System.currentTimeMillis() in two places. It is the fallback for lastSentAt when nothing is stored, so an empty store reads as "now". It is also the default argument of updateLastSentAt, which ignores any timestamp that is not later than the stored one. The realtime and daily stores and the repositories that compute send intervals do the same. Each reads the clock independently, so a test cannot line up "now" across the store and the interval check. I want every one of these reads to go through TimeUtils.now() from app.concurrency. I am not injecting a clock into each store's constructor, because that would spread through every call site. Behaviour stays the same apart from where the time comes from. The forward-only check on lastSentAt is left as it is.

The repositories need the same switch. DefaultStatRepository and DailyStatRepository use TimeUtils.currentTimeMillis(). I should confirm it reads the same underlying clock as now(). DefaultStatRepository also wants to read defaultManager.stats as a property instead of calling getStats(). So I am adding a stats getter that delegates to getStats(). I give it @get:JvmName("storedStats") so its JVM getter name does not clash with the existing getStats() method.

A test should fix the clock and check three things. First, lastSentAt on an empty store returns the fixed time. Second, updateLastSentAt() with no argument leaves the value unchanged when the store is empty, because its default equals the fallback. Third, stats returns the same list as getStats().